In mode 4 of VipSectionContent, the VIP plan chips never highlight the chosen plan. The reason is that the stored selection is compared against each plan's id, while the selection appears to hold a plan code. Selection should match on the plan code, so the correct chip shows as selected. The mode documentation should describe the stored value the same way.

In mode 4, isVip holds a List of VipPlan and expireTime holds a String for the selected plan. While building the chips, the loop casts expireTime's value to String and passes it to u8.d_2.b along with vipPlan.id. The result decides whether a chip is marked selected. The stored selection is probably a plan code, not an id, so the comparison likely never matches and no chip highlights. I'm inferring that from the wanted behaviour. Whoever writes expireTime in mode 4 still needs a look, to confirm it stores the code. Otherwise I'd be swapping one mismatch for another.

The fix is to compare against vipPlan.code. I'll also update the class comment and the inline comment so they say "code". The one-match claim now depends on plan codes being distinct. If codes repeat, more than one chip could light up. The per-plan click callback that rebuilds on selection should be checked too, to confirm it writes the same code. A test should put a known code into expireTime and assert that exactly the plan with that code is selected, including when two plans share an id but differ in code.